Several view models, including the scan-and-pay, payment menu, pre-login and login screens, manage their Rx subscriptions through the shared composite disposable using unclear one-letter methods (`b`, `d`). Other calls in the same classes already use the readable names. The mix makes it hard to see where subscriptions are registered and released. I want every view model to register and release its subscriptions through the composite disposable's readable API, so lifecycle handling is obvious and consistent. Behaviour must not change.

In `ScanPayViewModel`, `subscribeToEvents`, the settings fetch and `requestScanPay` each pass their `Disposable` to `getCompositeDisposable().b(...)`, and `onCleared` calls `getCompositeDisposable().d()` after `super.onCleared()`. Elsewhere, `PreLoginViewModel` already calls `add` on the same container. `PreLoginViewModel` even mixes `b` and `add` inside one method. So the problem is not a missing feature. It is that the short names hide intent: you cannot tell at a glance that `b` registers and `d` releases.

My fix is to rename each call site to the standard names: `add` for registration and `clear` for teardown in `onCleared`. I prefer `clear` over `dispose` here because it empties the container while leaving it usable. That matches releasing everything when the view model is cleared. I still need to confirm that `d` really maps to `clear` and not `dispose` on this type, so the teardown semantics stay identical. The same rename has to happen in `PaymentMenuViewModel`, `PreLoginViewModel`, `LoginFragmentViewModel` and the other view models that use `b`. I am deliberately not touching the operator chains themselves, such as the filter and scheduler calls. That keeps this a pure naming change with no effect on threading or filtering.

A test should pin down the lifecycle. Subscriptions made by `subscribeToEvents` and `requestScanPay` should land in the composite disposable. After `onCleared`, they should be disposed and the container left empty, so an event posted to the bus afterwards no longer reaches `onTargetEvent`.